Calls that construct RecyclerItemDivider pass a bare 0 or 1 as the orientation, so a reader cannot tell which direction the spacing runs. The code should name the orientation explicitly, so the grid and list spacing is easier to read and harder to get wrong.

In the grid setup of BaseDranotoFragment, the horizontal spacing decorator is built with RecyclerItemDivider(0, ...) and the vertical one with RecyclerItemDivider(1, ...). The field names, the dimension resource names and the nearby comment are the only hints as to what 0 and 1 mean. Those literals appear to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1. Whether the divider compares against those constants or just tests the int should still be checked. If the values match, writing the named constants changes nothing at runtime and makes the intent readable.

I considered adding a dedicated enum or a separate factory for each orientation, but that would change the constructor signature for every caller. Using RecyclerView's existing constants is the smaller step. The same literals appear in PlayerEventLineController, CoreProfileAdministrationFragment and CoreAgeSelectionController, so I'll update those too for consistency. A test should pin down that grid items still get the same horizontal and vertical offsets as before.